The upload tests check the text of the upload's result notification in three places, and each one repeats the same long NotificationManager lookup and extras extraction. Those checks should each be a single short assertion on the notification text, so the tests stay readable and any change to the lookup happens in one place.

Right now UploadJobsTest reads the result notification itself in three tests: the success case and two failure cases. Each one gets the NotificationManager from app(), asks the Robolectric shadow for notification 100, and pulls the Notification.EXTRA_TEXT char sequence out of its extras. Because of that the test class imports Notification, NotificationManager and Context for this alone. The only thing that differs between the three is the expected string.

UploadSupport already holds the shared test helpers, such as commit, network and runService, so the lookup goes there as a static notice() that returns the text as a String. The tests then static-import it and compare strings directly, which also lets the three imports go from the test class. I am keeping the id 100 fixed inside the helper, since every call site uses it. If the notification is missing, the helper throws a NullPointerException instead of failing an assertion, which is the same as the inline code did. The expected messages stay exactly as they are, so the tests check the same behaviour as before.